Several Robolectric test classes each carry identical private helpers: one reads a view's text by id, one joins the server log, and in some cases one lists the visible texts for an id. These copies are drifting duplicates. Each helper should exist once and be shared by every test.

PropertyTest declares private static text(Device, String), which casts device.find(id) to TextView and returns its text. It also declares log(Device), which joins device.serverLog() with newlines. AlliesTest, CityLifeTest, PostingTest, ShopsTest, MainTest, ChatTest, AccountTest and PayTest hold the same text, and several of them also copy log. PostingTest and PayTest also copy a regex-based shown(Device, String) over device.screen(). I want one home for these, and Session in com.syvafen.wiser.city fits as a shared test helper. Each test then static-imports only the helpers it uses. A base test class would also work, but static imports keep the tests unchanged in structure, and call sites like text(device, "x") read the same.

The moved helpers must behave exactly as the copies do: same cast, same "\n" join, same "@id/<id> \"...\"" pattern. Then no assertion changes. Imports that become unused, such as TextView, ArrayList, List, Matcher and Pattern, should go where nothing else needs them. PropertyTest still refers to TextView elsewhere, probably, so I need to check that before removing that import there. The existing tests passing unchanged is the check.